Several custom views inflate child layouts through a shared helper that returns an untyped view, so every call site casts the result by hand. Callers want the inflated child returned already typed as the expected view class. This removes scattered casts and makes each call's expected type explicit.

In BaseMessageView, reaction buttons are built lazily. When reactionContainerView has no child at a given index, the code inflates reactionLayoutResId through the imported unnamed.inflate, casts the result to ReactionButton, and then adds it to the container itself. That call site and others like it rely on the old helper's untyped return plus a manual cast. I'm switching the import to inflateChild, aliased as inflate, so the call sites keep their short name. The call here becomes inflate<ReactionButton>(reactionLayoutResId). The alias avoids renaming every caller.

I still need to check whether inflateChild attaches the view to its parent. The code here keeps its explicit addView call, so it probably does not attach, but I should confirm that before relying on it. The same migration applies to the other views that import unnamed.inflate. In UsualTopicItemView the call goes through a nullable container and stays inflate<View> with a cast afterwards. A test should confirm that reaction buttons appear in the same order and count as before, and that an existing child is reused instead of a new one being inflated.